Deleting selected designs from the coloring design screen can crash or leave the grid out of step, because the adapter's list of created designs is changed while the deletion runs in the background. The list should be updated only once deletion finishes, and users should see progress during long deletes.

Right now doInBackground walks mSelectedListCopy and, for each file, adds its name to deletedList, removes the File from mColoringAdapter.getCreatedList() and deletes it with FileUtils.deleteFileAvoidEBUSY. That list is adapter state that the UI thread reads while drawing, so changing it off the main thread can race with layout or cause inconsistency errors. I'll stop touching the list in doInBackground. Instead, onPostExecute, which runs on the UI thread, will remove all of mSelectedListCopy in one removeAll call before setViewStatus(0) refreshes the view. Removing items one by one through a UI-thread hop isn't worth it when the screen refreshes once at the end anyway.

To keep some feedback during the loop, I'll keep a deletedCount and call publishProgress(++deletedCount) after each delete. For that to compile, the AsyncTask's progress type probably needs to be Integer, and I still need to check whether there is an onProgressUpdate that shows the count. removeAll matches by File equality, and since the elements come from the same copy, that should hold. A test should check that the created list is unchanged while doInBackground runs, that the selected files are gone once it finishes, and that the progress count climbs by one per file that reaches the delete step.